The preferred job location screen is only tested with a single city: the user adds Chicago from the city search, saves, and the jobs list opens. Nurses often want jobs in more than one place, and adding a second city in a row is not covered. A city result can be lost when two adds finish close together, so a city the user picked might never appear in the list or be saved. I want the screen to reliably list and save every city the user adds, and a test that adds two cities and checks that both end up stored.

Today addsAPreferredCityAndOpensTheJobs clicks locations_add once and checks that the search activity is JobsLocationSearchActivity. It hands back a geocoded Chicago address through pickCity and waits until the first child of the preferred_locations FlexboxLayout reads "Chicago, IL". Then it saves, waits for the jobs list, and asserts that getJobsPreferredAddresses returns exactly listOf("Chicago"). None of this would notice a problem that only shows up when a second city is added.

The likely weak point is in JobsViewModel. The add-address path posts the success Resource to addPreferredAddressResponse with postValue. LiveData merges posts that land before the main thread runs, so two adds finishing close together could reach the observer as one. The screen would then list only one city, and probably save only one. I'll have the view model set the value directly, so each add's result reaches the observer on its own, and note why in a comment there. Setting the value requires the main thread, so I still need to check which dispatcher that coroutine runs on. A test-side workaround, such as waiting longer between adds, would only hide the problem from the test, not from users.

For the test, I'll pull the Address fixtures for Chicago and Boston out of the activity block. Then I'll loop over query, display label and geocoded address. Each pass clicks add, checks that the search activity was started, returns the pick, and waits until the child at that pass's index shows the expected label, "Chicago, IL" and then "Boston, MA". Waiting per index proves the second add did not replace or swallow the first. The save and the jobs-list wait stay as they are, and the test gets renamed to addsTwoPreferredCitiesAndOpensTheJobs. The class doc changes to the plural.

The server probably makes no promise about the order of the saved addresses, so the final check compares the returned cities as a set: Chicago and Boston. That pins down that both were stored without tying the test to an ordering the API doesn't guarantee. The check that each city appears at its own position in the layout is still exact, because that order comes from the user's sequence of picks.